The cursor cleanup blocks in PinToTopUtil name the exception from a failed cursor.close() "th2". The name sits right beside "th", the exception that is actually being rethrown. At a glance it is hard to tell which throwable is primary and which is only attached as suppressed. BnRDuplicateChecker has the same pattern, with "x2" for both roles. We want the close-failure variable in every one of these handlers to have a name that says what it is. Readers should be able to follow the error path without tracing the nesting. Behaviour must not change at all.

PinToTopUtil has eight places where a block working with a cursor catches any Throwable as "th". Each then tries cursor.close(). If that close throws, the handler catches it as "th2", attaches it to "th" with addSuppressed, and finally rethrows "th". This is try-with-resources written out by hand. The logic is right, but "th" and "th2" look like peers, so the reader gets no hint that one is the real failure and the other is a side note from cleanup. In BnRDuplicateChecker it is worse: the outer catch and the inner close catch both use "x2", so the same name means two different throwables a few lines apart.

I will rename only the inner close catch variable, to "closeError", in all eight PinToTopUtil handlers. In PinToTopUtil I keep "th" for the primary exception, since it is short and common for a rethrown throwable. In BnRDuplicateChecker I rename the outer "x2" to "th" and the inner one to "closeError", so both files read the same way. I could instead convert these blocks to real try-with-resources, which the code clearly imitates. That would change how the blocks are structured and how close is sequenced relative to the rest of each method. That goes beyond a readability fix, so I am leaving the structure alone.

The rename is local to each catch clause, so no other code can reference these names. The only risk is a clash with another identifier already in scope inside one of these methods. Each handler still needs a quick check for that, since a duplicate local name would fail to compile. Beyond compiling, a test should confirm that when the body and close() both throw, the body's exception is the one that propagates and the close failure appears in its suppressed list.